The friend-circle detail screen and several other fragments no longer compile against the updated top-bar and dialog UI library. The old back-view accessor and the old action-sheet item API are gone. The detail screen needs to work with the new API again, so that its back button and its delete-comment sheet behave exactly as before and the project builds.

In initView, FriendCircleDetailFragment wires goBack() to topBar.getBackView(). Its delete-comment sheet calls ActionSheetDialog.setItems with an OnSheetItemClickListener whose onClick(int position) triggers presenter.deleteComment(articleId, commentId). The UI library now exposes addLeftBackImageButton() for the back affordance. The action sheet now takes setData(title, items, listener) with a standard AdapterView.OnItemClickListener. So I'm switching the back wiring to addLeftBackImageButton() and rewriting the sheet callback as onItemClick(parent, view, position, id), which needs the AdapterView import. The other fragments get the same renames, and MuteMemberClickListener moves to AdapterView.OnItemClickListener as well.

The callback still ignores position, which is fine because "删除" is the only entry. I'm not adding a compatibility shim in our code, because every caller is being migrated anyway. One open point: this sheet may still call showDialog() further down, and TeamMemberInfoFragment moves to show(), so that needs a look. I also need to confirm that addLeftBackImageButton() doesn't add a duplicate button if the layout already has one. A test should check that tapping back calls goBack() and that choosing the sheet item calls deleteComment with the right ids.